The payment-method callback parses its JSON response through an unclear short-named class, `q`, and its method `a`. Readers can't tell what library is in use. Response parsing should use Gson directly by its real API, so the callback is readable and consistent with the other API callbacks.

Right now `OrderPayResponseCallback.onSuccessData` builds a `q` from `c.f.a` and calls `a(str, PayMethodBean.class)` to turn the response string into a `PayMethodBean`. It then checks `getData()`, `getStatus()` and `getPayment_method()`. The name gives no hint that this is JSON deserialization. Callers of the same kind, like `PayMethodCallback`, `ComboDetailPayCallback` and `QuestionBankPayCallback`, follow the identical pattern. So I want one consistent switch to `com.google.gson.Gson` and `fromJson`, not a local helper wrapper. A wrapper would just add another indirection to decode.

Behaviour should stay the same: the null check on `str` and the status/payment-method logic are untouched. The explicit `(PayMethodBean)` cast becomes redundant, though harmless. The import swaps `c.f.a.q` for Gson. Other files that still reference `c.f.a.q` need a look so nothing is left mixed. A test should feed a sample `PayMethodBean` JSON and confirm the data status and payment method come out as before.